When a player collects coins in the guess-who game and the coin update to the server fails, nothing tells them. The dialog closes and the count just stays the same. The failure's reason should be shown to the player. The activity should also release its banner and interstitial ads when it is destroyed.

Right now the coin-collect handler sends an update and listens for completion. Only the success path does anything: it adds the coins to the `binding.coins` text and may show the interstitial. When the task fails, the listener falls through silently. `dialog.dismiss()` still runs, so the player sees the dialog close with no coins added and no reason. I'll add an else branch that toasts `task.getException()`'s localized message. The exception is wrapped in `Objects.requireNonNull` because a failed task should always carry one. I'll keep the dismissal and the unchanged count as they are. In the same `onDestroy` cleanup, I'll destroy `maxAdView` and `maxInterstitialAd` if they are non-null, since they are probably the ad objects that otherwise outlive the activity.

The test should make the update fail by deleting the user's document before collecting. Then it should check three things: the toast shows Firestore's "No document to update" message for that path, the dialog is no longer showing, and the coins text still reads the starting 50.